Coupon list loading in CouponPresenter still builds the query request through a raw, untyped PostRequest local that is used only once. The same cleanup is going through the other presenters. This one should read the same way, so that the PostRequest type isn't leaned on here for no reason.

Right now the coupon query puts status, page and limit into httpParams. It then assigns PaxOk.post(ApiUrls.queryCouponsListUrl()).params(httpParams) to a raw PostRequest variable and calls execute on it with a JsonBeanCallback<CouponBean>, whose onSuccess hands off to handleCouponResponse. The variable is never reused, so it adds nothing. It also ties this file to the PostRequest type while sibling presenters like CancelReasonPresenter, DriverRatePresenter and ChooseHomePresenter are dropping it.

I'll chain post, params and execute into one expression. The URL, params and callback stay exactly as they are, so behaviour shouldn't change. I could keep the local with a proper generic type, but the other files settle on chaining, and matching them is simpler. After this, the PostRequest import in this file is probably unused and should be checked and removed. A test should confirm the request still carries status, page and limit and still reaches handleCouponResponse.